The page-turning web view misbehaves in two ways. The top slot, which is parked above the visible area, stays offset by a stale height after the view is resized, so it can show through or slide in wrongly. Separately, the starting Y position of a finger press on a page is not captured. Both need fixing so page turns start from the right place and track the current size.

PreLoadWebView is a FrameLayout that holds page slots. The top slot's holder is meant to sit exactly one view-height above the visible area, which is done through negative top and positive bottom margins on its layoutParams. Nothing updates those margins when the view's size changes, though, so after a resize the offset is wrong. I'll override onSizeChanged, call super, and when getTopSlot() is non-null set topMargin to -h and bottomMargin to h, then reapply the params to the holder. Doing it here rather than in onLayout avoids pushing new layout params on every layout pass. The null check matters because the slots probably aren't set up yet on the first size change.

The inner touch listener currently returns false and records nothing. On ACTION_DOWN it should store event.getRawY() in the outer downY field, and it keeps returning false so the WebView still gets the event. Raw coordinates stay steady while the slot moves. A test should check that after a resize the top slot's margins equal -h and h, and that downY holds the raw Y of the press.